The payment history screen has two problems. On devices without a mobile radio, such as Wi‑Fi‑only tablets, it crashes while checking connectivity. When the collection report request or its parsing fails partway, the screen can show a partial collection list, or one left over from an earlier search, as if it were valid. A failed fetch should be reported as a server error instead.

In the fragment's setup, `mobileNetworkState` is read by calling `getState()` directly on `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On hardware with no mobile network that lookup probably returns null, so this line throws before anything else runs. I'll read the `NetworkInfo` into a local first and store a null state when it is absent. Any later code that compares `mobileNetworkState` has to cope with null, so I still need to check those comparisons, including the timeout choice in the collection task. The Wi‑Fi lookup right below uses the same pattern. I'm leaving it alone here because Wi‑Fi is normally present, but it still needs a look.

In `CollectionDetailsTask.doInBackground`, the catch block around the SOAP call and parsing is empty. So `response` keeps whatever was assigned before the failure, and `onPostExecute` treats that non-null value as success. That is how a partial list or a stale one from an earlier search gets shown. I'll print the stack trace and set `response` to null in the catch. The existing contract already says null means a server error, which makes this simpler than adding a new error code, and the class doc needs updating to say so. Tests should pin down two things. First, a parse exception thrown after `response` has been assigned yields null and the error path. Second, fragment setup survives a missing mobile `NetworkInfo`.